Deleting a selection in the file browser has no proper confirmation. The user should get a dialog that states how many items are selected and offers a "Move to trash" choice, on by default, so files can be recovered from the trash page later. Items that cannot go to the trash should be deleted for good, with the choice turned off and not available. Examples are anything outside primary external storage and the trash folder or its contents. When a delete ends, the panes should refresh, and a failure should appear in a snackbar.

The trash lives in a folder under primary external storage (VaultFiles.trashDir), so moving an item there only makes sense for paths inside that volume. It also must not apply to the trash itself or anything already in it. I'll write a small predicate, canTrash. It checks that the path starts with the storage path followed by a slash, which also rules out the storage root. Then it checks that the path is neither the trash directory nor starts with the trash path plus a slash. The dialog turns the checkbox off and disables it unless every selected item passes. The effective choice is the user's toggle ANDed with that, so a remembered "true" can never send something unsuitable to the trash.

deleteDialog draws only while its shown flag is true, an owning pane exists and the selection is non-empty. Delete runs DeleteAction with the owner and the effective choice. Cancel and back share the close handler. The browser also has to call it, and it needs a place to report results: operationResults collects OperationController.lastResult, lists the panes again, clears the selection on success and puts failures in the snackbar. Tests should check that the dialog shows "N items" with "Move to trash" ticked, that trashed files land in .diwan/trash next to its index, that unticking deletes for good, and that the storage root can neither be trashed nor partly deleted.